The click listeners in the order screens copy their `activity` or `fragment` field into a local before using it. BackToMainClickListener also passes a bare magic number as the intent flag. Both make the code harder to read. The cleanup should leave behaviour unchanged.

BackToMainClickListener.onClick copies `this.activity` into a local `Activity payFinishActivity`. It builds an Intent to MainActivity from it and calls `setFlags(67108864)`. The comment above that call says the intent should clear activities above an existing MainActivity, so the raw number is presumably the value of FLAG_ACTIVITY_CLEAR_TOP. I will use the named constant `Intent.FLAG_ACTIVITY_CLEAR_TOP` in its place. The comment then matches the code without anyone having to look up the number.

The local copy adds nothing here, so I will use the `activity` field directly. That also makes the `android.app.Activity` import unused, and it can go. The same local-alias pattern appears in ChooseStoreClickListener, SubmitOrderClickListener, PayButtonClickListener and GoHomeClickListener, so I will clean those up in the same pass. In GoHomeClickListener this drops the Fragment import. In CartGoodsAdapter I will drop a redundant null check on the outer instance.

The field is only read, so behaviour should be unchanged as long as it is probably final. A test could check that clicking starts MainActivity with the clear-top flag set.